The loaders for .def and .icat files each contain their own copy of the code that opens a URL stream and loads it into a Properties object. I'd like that logic kept in one shared place, so the loaders stay consistent and any future fix to property reading lands everywhere.

Right now DefFileLoader opens url.openStream() in a try-with-resources block, loads it into a fresh Properties, and returns it. Any exception is caught, logged as an error reading the .def file, and handled there. ICatPropertiesFileLoader does the same load with a differently named stream variable and then reads the name and image path properties. The duplication isn't a bug yet, but the two copies can drift apart.

I'll move the load into a static readProperties(URL) on GisTermUtilities and call it from both loaders. That lets me drop the InputStream imports. A helper that takes a URL fits both call sites better than one taking a stream. The new helper has to close the stream and let exceptions propagate, because the loaders' existing catch blocks and log messages rely on that. A test should confirm that a valid URL gives the expected keys and that an unreachable URL still ends up in the catch path.